The floating player's seek bar does not update when the duration is unknown or the position is not yet reported. It keeps the old time, labels and bar until both values are valid. It should always reflect the current state, and an unknown duration should read 0:00, the same as on the main player screen.

When the seek bar is visible, the present code writes to its inner SeekBar and the two time labels only if metadataState.duration is above zero and timeState.timePosition is zero or more. Otherwise it leaves everything as it was. So after switching videos, or while a stream has no known duration, the floating controls go on showing the previous video's time and progress. I want to drop that guard and always push max, progress and both labels from the current state. The other route would be an explicit reset branch inside the condition. That would duplicate the writes, and letting the values flow through is simpler.

Dropping the guard means a duration of -1 can reach formatTime. Integer division of a negative total would print something like "0:-1", so I clamp the total at zero there. Setting max to a negative number on the SeekBar probably gets clamped by Android too, but that is worth checking. A test should cover two cases. With an unknown duration both labels read 0:00. After new state arrives, the labels update rather than keep stale values.